When a user taps logout in the open-working-shift dialog, the "LOG_OUT" announcement goes through a custom sender, not the app's local broadcast channel. Receivers listening there for the logout action may never hear it. Logout from this dialog should reach every local "LOG_OUT" receiver.

Right now the click handler in LogoutClickListener grabs App.instance into a local it never uses. It then sends a new Intent("LOG_OUT") through BroadcastSender.getInstance(App.Companion.getContext()). The comment says the point is for every receiver of that action to react, not just this dialog. That only works if the receivers listen on the same channel. The receivers that handle logout are probably registered through LocalBroadcastManager, so the custom sender likely misses them. I'll send via LocalBroadcastManager.getInstance(App.Companion.getShared()), add the androidx import, drop the dead App.instance local, and reword the comment to say "local broadcast". I'm keeping the same Intent action and still returning Unit.INSTANCE.

Still to check: that App.Companion.getShared() returns the application context, and that the localbroadcastmanager dependency is in the build. I also need to grep for other BroadcastSender callers and for "LOG_OUT" receivers registered somewhere other than LocalBroadcastManager, since those would stop hearing this one. A test should register a local receiver for "LOG_OUT", invoke the listener, and check that the receiver fires exactly once.